In the "view all" screens, the value sent as the first argument to the featured-category and shops API calls sits in a local named `user_id`. It actually holds either the stored user token or a fixed guest token, not a user ID. The name misleads readers about what the backend receives and should describe the value truthfully.

Right now the request setup in ViewAllCategoryActivity starts a local `user_id` at "YOUR_GUEST_TOKEN" and replaces it with `PreferenceStorage.getKey("user_token")` whenever that key is non-null. It then passes the local as the first argument to `apiService.callAllFeaturedCategory`, together with the language, `listCount` and `page`. Nothing in that flow is an ID: the value is always an access token, either the user's or the guest one. ViewAllShopsActivity uses the same pattern for `callAllShops`, so I'll rename the local to `accessToken` in both files to keep them consistent.

This is a rename only. The guest default, the null check, the argument order and the "ViewAllCategories" and "ViewAllShops" tags stay as they are, so requests should not change. Leaving the ApiInterface parameter names alone keeps the scope small. They probably deserve a look later. There is no new behavior to test beyond a build and a quick check that each screen still loads, for both a guest and a signed-in user.